The receipt confirmation sheet still uses the old sheet vocabulary, hide/show and onSheetDismiss, while the bottom sheet base and the deferred actions now use close/open and dismiss. It should follow the same naming, so that closing it still notifies its listener shortly afterwards and callers stay consistent.

Right now ReceiptConfirmationSheet overrides hide(), calls super.hide(), and then posts a 300 ms delayed call to eventListener?.onSheetDismiss() on the main looper. If eventListener is null, nothing is sent. display() wires up the click listeners, with the button using index 2 of DialogDismissClickListener, and then calls show(). The base BottomSheetLayout is gaining close() as the name callers use, but hide() stays open and close() is not marked open. So I probably need to check that close() becomes overridable before this override compiles. The listener contract is moving from onSheetDismiss to dismiss, and DeferredAction already calls parent.eventListener?.dismiss() on this sheet.

I am renaming the override to close(), forwarding to super.close(), and keeping the same 300 ms delay and null-safe dispatch, now calling dismiss(). display() ends with open(). open() and the listener's dismiss() still need a check that they exist where this sheet uses them. One edge case: base close() only calls hide(). So anything that calls hide() directly, such as base-class paths, would skip this dismiss notification, and I should check those callers. A test should confirm that close() triggers dismiss() once after about 300 ms, and does nothing when no listener is set.